Several confirmation prompts in the invoice-checking screen test the answer from Funcoes.mensagem against a bare 0. This happens when cancelling, when removing non-billable exams, when confirming the invoice before issuing a nota fiscal, and when marking it as checked. A reader has to know that 0 means "yes" to follow the logic. The checks should state plainly that they accept only a "yes" answer, as is being done across the other forms.

Funcoes.mensagem with type 4 shows a yes/no confirmation, and every caller in ConferenciaFatura compares its result with the literal 0. There are four such places: the cancel button's actionPerformed, the prompt asking whether to drop exams whose situation can't be billed, the faturaConferida short-circuit before generating the nota fiscal, and the "marcar a fatura como conferida" prompt that feeds salvar(conferir, false). Elsewhere people have left comments like "0 confirms" to explain the magic number, which shows it isn't self-evident. JOptionPane.YES_OPTION is 0, so comparing against it keeps the behaviour identical and makes the intent readable. I'm choosing that over a new helper such as a confirm() wrapper because the same one-token substitution is happening across the sibling forms, like FaturaExames and Baixa. Keeping the call shape uniform makes the sweep easy to review.

The semantics must not shift. Only "yes" proceeds, and "no", closing the dialog or any other return still falls through to the non-confirm path. The short-circuit on faturaConferida stays as it is. I need to make sure JOptionPane is imported in this class. Its Swing usage suggests it probably is, but I'll check. Type 2 prompts elsewhere compare against OK_OPTION, which is also 0, but none occur here. A test would only need to pin down that a YES result triggers limpaCampos or passes conferir as true to salvar, and a NO result does not.